The callback proxy for the web-service list callbacks, onListReceived and onListUpdated, uses meaningless parameter names: type, code, status and message. Nobody reading or changing it can tell what each value carries. Rename them to say what they actually hold: the total count, an error code, the request id and the album id. Behaviour and the values sent across the binder must stay exactly the same.

CallbackProxy marshals onListReceived and onListUpdated into a Parcel. Each call writes the interface token "com.nortavel.nssgg.webservice.ISNSWebServiceCallback", then three ints, then a String, then the list, and sends it one-way with transaction code 2 for a first delivery or 1 for an update. The parameter names type, code, status and message say nothing about what the values mean. I read them as a total, an error code, a request id and an album id, so I want total, errorCode, requestId and albumId. I'm probably inferring this from how callers and the stub use the values, and I should check that against the callers and the receiving stub before I commit to the names.

This is a rename only. The write order (writeInt ×3, writeString, writeList), the token, the transaction codes and the one-way flag stay exactly as they are. The receiving stub reads the fields by position, so any reordering would silently corrupt the data. I won't touch the interface method signatures beyond the parameter names. Java doesn't bind by parameter name, so the interface and its implementations need no change, though renaming their parameters the same way would help consistency and still needs a look. A test, if any, should confirm that a round trip through the proxy and stub delivers each value to the same position as before.